The fourth-step model no longer fits the rest of the app. The contract it implements and the service method it calls have been renamed elsewhere. Its reactive chain also uses unclear method names (x4, G5, M2, s4, Schedulers.d()) instead of the usual RxJava ones. The model should build against the current contract and API service, and keep loading the same data with the same threading behaviour.

Today FourStepModel implements FourStepContract.Model. For the action "four", exact match only, it asks ApiClient's service for stepFour(url, params). It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4 with a CallbackSubscriber that forwards errors to callback.onFailure. The contract and the service method have been renamed as part of a wider rework. The sibling models (OneItemModel, TypeQueryModel, SingleItemModel, GetQueryModel, CancelOrderModel) get the same treatment, so this one would probably no longer resolve. The matching name for the fourth step is EleventhRequestContract.Model and the endpoint is listShopDoneOrders.

I'm not adding a wrapper or alias. I point the class straight at the new contract and service method, and keep the action string "four" and the callback wiring as they are. The chain is written out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which reads as the intended work-on-io, deliver-on-main pattern. Presenters and views that use the old contract name need a look, and the Javadoc still says stepFour. A test should check that "four" hits listShopDoneOrders and that results and errors come back on the main thread.